The widgets never fetch the remote config when a config code is saved but its cached JSON is missing or invalid. The fetch only happens when no code exists, which is the one case where there is nothing to fetch. The config should load from the server whenever a code is stored and the cache is unusable, so the widgets can redraw with real data.

In the widget update path of ClockDigitalWidget42_1, the code reads the stored "config" code from SharedPrefs, hashes it with Utils.md5, and reads the cache file under that hash. It calls Utils.loadConfigServer only when TextUtils.isEmpty(code) is true and the body is empty or does not start with "{". That test is inverted. loadConfigServer gets passed the very code that was just found empty. When a real code is stored, the fetch is skipped, the cache never fills, and the widget keeps drawing from whatever is already cached.

The fix is to negate the emptiness check so the fetch runs only with a non-empty code and an unusable cache. I also need to correct the comment above it, which states the wrong intent. The same inverted guard appears in WeatherWidget44, WeatherWidget42, ClockDigitalWidget22_1, ClockDigitalWidget22_2 and ClockAnalogFoCityWidget22, and probably in other providers, so they need the same correction. A test should pin three cases: an empty code never triggers loadConfigServer, a stored code with a missing or non-JSON cache triggers it once, and a valid cached body beginning with "{" skips it.